Several checkout classes reach into their presenter, result, adapter or interactor through explicit downcasts. The shipping screen, for example, repeatedly casts the presenter's result to the shipping VO and the presenter itself to the shipping presenter. These casts clutter the code, hide the real types from the compiler and would only fail at runtime if the wiring were ever wrong. The wanted outcome: the shipping screen, payment option presenter and bag base presenter use their collaborators with the correct concrete types and no casts, with checkout behaviour staying exactly as it is now.

In the shipping fragment, every place that needs shipping-specific data casts `presenter.getResult()` to `ShippingTransformVO`. This happens when building `PaymentOptionFragmentArguments` (for `getReadyForShipping()`, `getEcommerceTrackingOrderItems()` and `getProducts()`), in `handleShippingOptionEvent` when picking the item at `itemPos`, and in the store picker path when picking the item at `pos`. In `onBindView` the presenter itself is cast to `ShippingPresenter` to set `isProceedwithoutCouponClick`. The same pattern shows up in `PaymentOptionPresenter`, which casts `adapter` to `PaymentOptionFragmentAdapter` to set `ctaVisibility`, and in `BagAbstractPresenter`, which casts `interactor` to `MyBagAbstractInteractor` before every call to `setPendingIndex`, `setRefreshOnResume`, `hasActiveSubscription`, `getResult`, `isRefreshOnResume` and `getPendingIndex`.

The cause is that the base classes hold these collaborators under broad types. Each subclass knows what it really has, but it has to assert that knowledge again with a cast at every use. The compiler can't check those assertions. A mismatch would show up only as a ClassCastException at runtime, on a checkout path.

There is another option the code itself suggests: pull methods like `getReadyForShipping` or `getItems` up into whatever base result type the presenter exposes. I don't want that. Those accessors are shipping-specific and have no meaning for other bag screens. Instead, the base presenter and fragment hierarchy should be parameterised so that the concrete presenter, result, adapter and interactor types flow through. Then `presenter` in the shipping fragment is already a `ShippingPresenter`, its result is already a `ShippingTransformVO`, the payment presenter's adapter is already a `PaymentOptionFragmentAdapter`, and the bag presenter's interactor is already a `MyBagAbstractInteractor`. With that in place, this file just drops the casts, and the `ShippingTransformVO` import goes away because the name is no longer referenced here.

What else has to change: the generic declarations of the base fragment, presenter and adapter classes, and every subclass that extends them. Each subclass probably needs to supply the new type arguments. I need to walk all subclasses of `BagAbstractPresenter` and `BagAbstractFragment`, and the presenter-with-adapter base, so that none is left on a raw type. A raw type would quietly erase the new typing and bring back unchecked calls. The edge cases to watch are anything that really did hand a different runtime type to one of these fields; those will now fail at compile time, which is the point. The `interactor == null` guard in `BagAbstractPresenter` remains, and it still has to run before `hasActiveSubscription`. Nothing about ordering or null handling should move.

Behaviour must stay identical. The payment arguments still get the ready-for-shipping items, the tracking order items and the products from the same result object. The coupon code is still passed only when `isCouponApplied` is true. The shipping option handler still indexes `getItems()` by the `DATA` extra, and the store picker still disables refresh-on-resume before opening. In the payment presenter, `ctaVisibility` is still VISIBLE or INVISIBLE based on `hasMulttippleCards()`, and it is still set to GONE when at most one type 1 option remains, followed by `notifyItemChanged(1)`.

For tests, the main guard is that the project compiles with no unchecked warnings introduced in these classes. Beyond that, I'd pin down that the shipping-to-payment handoff carries the same items, tracking items and products as before, and that selecting a shipping option or opening the store picker resolves the item at the given position. In the bag presenter, `checkStatusAndLoad` should still take the load, refresh and pending-index branches under the same conditions, and it should end by re-arming refresh-on-resume.